In the registration step-one date-of-birth handling, the two date formatters are named `sdf` and `sdf1`. These names say nothing about which one reads the UI date and which one writes the server date. The names should make that direction obvious so the conversion is easy to read and maintain. Behavior must not change.

Inside the try block, the code builds a `SimpleDateFormat` from `DATE_TIME_FORMAT_UI` and uses it to parse the text of `validationField`. It then builds a second formatter from `DATE_TIME_FORMAT_SERVER` and uses it to format the parsed `Date` into `currentDateString`. That string goes to `registrationManager.validateUserWithoutCAByDob`. The comment above explains the direction, for example 12/31/1985 becoming 1985-12-31. The variable names `sdf` and `sdf1` hide that direction, and it would be easy to swap them by mistake. I'll rename them to `uiDateFormat` and `serverDateFormat` so each name matches the format constant it is built from.

This is a local rename only. The patterns, the `Objects.requireNonNull` on the parsed date, the arguments to `validateUserWithoutCAByDob` and the surrounding exception handling all stay as they are. Both variables are local to this block, so no other code needs updating. No new test is needed. Any check that a UI date like 12/31/1985 reaches the server call as 1985-12-31 should keep passing unchanged.